The notification list adapter is hard to read. Its RecyclerView callbacks take parameters named `i` and `notificationViewHolder`, and the view holder constructor stores its views in throwaway locals called `view` and `view2`. A reader has to work out which is the position, which is the view type and which view is which. The other list adapters are getting the same cleanup. This one should use the conventional names (`viewType`, `holder`, `position`) and descriptive local names, so all the adapters read the same way. What each row shows, and what tapping it does, must not change.

Today `NotificationAdapter.onCreateViewHolder` inflates `item_notification` and wraps the view in a `NotificationViewHolder`. Its int parameter is called `i`, even though RecyclerView passes a view type there. `onBindViewHolder` uses `i` as the position and `notificationViewHolder` as the holder. With those it looks up the notification, sets the date through `PriceFormatter.INSTANCE.formatDate` and the message from `getNotiName()`, and attaches a fresh `NotificationClickListener` on every bind. The holder constructor finds `txt_date` and `txt_message` into locals `view` and `view2` and casts them to `TextView`. Nothing is broken; the names just don't say what they hold.

I'll rename the bind parameters to `holder` and `position`, the create parameter to `viewType`, and the constructor locals to `dateView` and `messageView`. Those locals share names with the fields they fill. That works because the assignments already go through `this.dateView` and `this.messageView`, so the field and the local can't be confused. The null-check message strings stay exactly as they are, including the "holder" label passed to `checkNotNullParameter`, since that text is what a failure would report. I considered stripping the `Intrinsics` checks or restructuring the bind. That goes beyond a rename, so I'll leave the logic alone. That includes rebinding the click listener on each bind, which keeps a recycled row opening the notification it currently shows.

The same renames are being made in the cart, category and FAQ adapters. In the FAQ adapter, `getItemViewType`'s parameter becomes `position` and the inflated view is renamed to `itemView`. I'll keep the vocabulary identical across all of them so they read alike. Java parameter names aren't part of the override signature, so nothing that calls these methods needs to change.

Since behaviour should be identical, a test should check that a bound row shows the formatted creation date and the notification name for its position. It should also check that tapping a row after it has been recycled opens the notification now at that position. A compile plus that check is enough to show the rename changed nothing.